EventBus calls across the codebase use cryptic single-letter method names (c(), j(), o(), f()) instead of the library's readable API. This makes registration, unregistration and posting hard to read and audit. All call sites should use the standard names consistently.

In this view, initView registers with EventBus through EventBus.c().j(this), and release unregisters with EventBus.c().o(this). Going by the other call sites, c() is the default-instance accessor, j registers, o unregisters and f posts. Some Kotlin sites already mix getDefault() with the letter calls, and the new StatusEvent helper imports de.greenrobot.event.EventBus and uses getDefault().post. So the plan is to call getDefault(), register, unregister and post directly. I'm renaming rather than adding a wrapper, since every site maps one-to-one onto the library API.

Behaviour in this view should not change. initView still registers before the layout is inflated, and release still unregisters before it clears the handler's callbacks. The one thing to check is that the EventBus the project resolves really exposes getDefault, register, unregister and post. Otherwise every converted file fails to compile. A test should check that release leaves the view no longer registered, so events posted after release do not reach it.